The recycling jobs test for the Bluetooth scale feeds the scale link a reading written with zero padding, and then checks that the screen shows that padded text. A plain reading such as a weight of 12.50 kg is probably the more typical frame. The test should use that plain form so it exercises the realistic case. It should also check the weight text that users would read. The file-qualified `java.util.Arrays` call should be tidied too.

The scale test connects the fake GATT and sends a notify characteristic on the ffe1 UUID with the value "ST,GS,+0012.50kg". It then asserts that the screen texts contain "0012.50". Because that assertion depends on the leading zeros, it can pass only if the padded form reaches the screen verbatim. That ties the test to one odd frame format and not to the weight itself. I'll send "ST,GS,+12.50kg" and assert on "12.50". The order check, where recycleWeight equals 12.5, already pins the parsed value, so that assertion stays as it is. The reading is still 12.5 whichever frame is used. How the parser deals with padded input is a separate question. I am not broadening the assertion to accept both forms, because that would hide what is actually displayed.

In the earlier test, I'm swapping `java.util.Arrays.asList` for the short form `Arrays.asList`. That needs `java.util.Arrays` imported at the top of the file. I still need to check whether that import is there, and add it if not, since no other code file changes. The list of category names being checked stays the same.